API-level checks and annotations in the POI manager callback, and in the cloud plugin manager, use bare integers like 9, 11 and 14. Readers cannot tell at a glance which Android release each number means, and numbers are easy to mistype. These checks should use the platform's named release constants instead. Runtime behaviour must not change on any device.

Right now VelroraWorldPOIManagerCallback has a class-level @TargetApi(9) and @TargetApi(14) on its constructor. The constructor registers ComponentCallbacks2 only when SystemInfo.isAtLeastAPI(14) holds, since registerComponentCallbacks exists only from API 14. The numbers are right, but they are magic values. I will swap them for the named fields: 9 is Build.VERSION_CODES.GINGERBREAD and 14 is ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the annotations and the runtime check behave exactly as before. This file needs an import of android.os.Build to use them. I prefer this over adding project-local constants next to SystemInfo, because the platform names are the ones lint and other Android developers already recognise.

The same cleanup applies to ARVelroraCloudPluginManager. There the SDK_INT >= 11 guard around setLayerType becomes HONEYCOMB. That file refers to Build.VERSION_CODES without the fully qualified name, so it probably needs a Build import too, and I should confirm it has one. A test cannot really tell the old form from the new. The thing to confirm is that the build compiles and that component callbacks still register on API 14 and later and are skipped below it.